Some app tests depend on seed memos (id 1 and id 2 for user ANDI) reaching the local database after a sync. Early in January those memos are dated last year, so the sync does not pull them in. The memo-editing test and the print test then fail for a reason unrelated to the code they check. Both tests should pass on any day of the year, and in particular should not fail at the turn of the year just because the fixture dates have moved out of the sync window.

Right now BuatMemoTest.ubahMemo opens memo 1 and expects exactly two local rows with the new keterangan. CetakTest asserts that memo 2 already has a local row after a sync. The sync only covers the current year. When a seed memo's dates fall in the previous year, which happens early in January, no row arrives, and both tests break for calendar reasons.

I plan a helper in the shared AppTest base. When the row is missing, it moves the seed memo onto a working day of this year on the server, optionally approves it, syncs again, and returns a cursor on the memo's tanggal. I walk back from today and skip weekends and dates in the local liburnas table. That keeps the memo on a day the server and the calendar treat as a workday. If the walk reaches 1 January, it steps forward one day and then walks back again, so it never leaves the year. The server update goes through simpanMemo.php with idmemolama and through setujuiMemo1.php, the same endpoints the app uses. To sync I start the LoadMemoLibur service and wait with selesai(). I call the helper only when the memo is absent, so on normal days the fixture data is left alone.

Because the moved memo may cover a different number of days, ubahMemo can no longer require exactly 2 rows. It should check that there is at least one row and that every row carries the edited text. CetakTest passes approval because it expects "Memo Telah Disetujui" in the dialog.